The voice-room controller still calls the old, feature-specific names on the shared engine callback: setVideoEnabled, setCameraEnabled, exitRoom, openCylaRa, closeCylaRa and pauseCylaRa. The other managers use a single room and stream vocabulary. The controller should use that same vocabulary so there is one consistent engine interface to maintain.

Today CylaRaController has two different calls that turn video off. The constructor calls setVideoEnabled(false), and startCylaRa calls setCameraEnabled(false). Entering, pausing, ending and leaving the room use CylaRa-specific methods or exitRoom. The other managers, SoloPushManager and TuiTaManager, are moving to generic names such as logoutRoom, joinPublishRoom, releasePublishTarget and updatePublishTarget. This controller should match them, and camera control should go through a single enableCamera. For each call I'll use the counterpart that keeps the same behaviour. openCylaRa becomes joinRoom with the same name, user list and room info arguments. closeCylaRa becomes releaseStreamModule, pauseCylaRa becomes pauseRoom, and exitRoom becomes logoutRoom.

It matters that endCylaRa and leaveRoom still do different things: one releases the stream module and the other logs out of the room. I need to check that the callback's implementations really match the old semantics. That holds especially for releaseStreamModule against closeCylaRa, and for logoutRoom against the old releaseRoom(false) elsewhere. The interface and its implementers need the same renaming. A test should confirm that construction and startCylaRa both disable the camera, and that each controller method forwards to the expected engine call with its arguments.